The personal profile test that checks whether a post's author name, media and controls are fully visible on the spotlight's first screen picks the wrong author-name view. It should check the name inside the post's original-info block, so the test asserts on the name users actually see.

Today the test collects its parts by calling item.findViewById for each id, user_name_textview among them. findViewById returns the first match in the hierarchy. The post item probably holds more than one view with user_name_textview, likely one inside the original_info_view block and another elsewhere. If so, the lookup may return a hidden or zero-height copy. The whole check requires a height above zero and a global visible rect of full height, so the wrong copy would make the settleUntil assertion fail, or make it pass on the wrong view.

I am keeping the other ids as they are: medias_recycler, like_checkbox, comments_button, share_button and options_button. I am taking the name out of that list and adding it separately, by first finding original_info_view and then finding user_name_textview inside it. That scopes the lookup to the author shown on the post. The alternative is giving the inner view a unique id, but that would touch layout files just for a test. If original_info_view is missing, the scoped lookup throws, which still points straight at the problem. The failure message already prints each part's entry name, size and window y, so a failing run still shows which view was cut off.